HotArticleDetailActivity no longer builds against the reorganized shared modules. Several sibling screens (short-video detail, tidbits detail, the short-video list fragment) have already moved onto the consolidated network client, utility classes, connection popup, base-activity hooks and JS-bridge callback names. This activity still refers to the old packages, old method names and an oddly named image-loading call. It needs to use the current shared APIs while behaving exactly as before. That covers the header image load, JS bridge handling, login-token sync, network-dependent URL parameters, article fetch, failure view and cleanup of the connection helper on destroy.

Right now the activity imports Base64Util and NetworkUtil from the old util.tools package. It imports ApiProvider and HotArticleRequest from base.http, and ConnectionManager from model.connect.helper. It overrides getContentView from BaseActivity and implements handleCall on JsBridgeCallback. It loads the header image through an unclear chain, l.a(this).ax(url).b(listener).g(headIcon), on a class named l in the glide package. It writes AppConfig.loginInfo, calls webView.evaluateJavascript and connectHelper.release(), and handles failure in an onError callback. The other screens that change alongside it already use the names common.util.Base64Util, common.NetworkUtils, base.net.api.ApiClient, base.net.request.HotArticleRequest, model.connect.popup.ConnectionManager, createTitleBar and onJsCall. This file is the one left behind, so it probably won't compile.

The fix is to realign every reference with the consolidated APIs and not change behaviour. For the image I'll use the ordinary Glide.with(this).load(imageUrl).listener(new ImageLoadListener(this)).into(headIcon). It reads the way the old chain seems intended: with, load, listener, into. The isEmpty guard on imageUrl stays. The network checks become NetworkUtils.isNetworkAvailable and NetworkUtils.isWifi. The sibling fragment uses isNetworkAvailable for the same purpose, so I'll match it. Otherwise the wifi check keeps appending networkStatus=1 and anything else gets networkStatus=2, as before.

The base-class hook returning null becomes createTitleBar, which is what ShortVideoDetailActivity overrides now. Without that rename the @Override annotation would fail. The JS bridge callback becomes onJsCall with the same two string parameters. The dispatch on functionName ("hotUrl", "loginSuccess", "smallfilmUrl" and the rest) doesn't change. The login branch stores arg into AppConfig.loginToken instead of loginInfo. I still need to confirm that other readers of that field have moved to the new name too. If they haven't, login state would quietly stop syncing. The same check applies to onResume, where evaluateJs must really run the javascript:loginSuccess(...) call with AppPrefs.getToken.

The article request is built with ApiClient.getInstance() where it used ApiProvider.getService() before. The sibling screens construct HotArticleRequest from ApiClient, which supports this. I need to check that requestArticle keeps its signature. In the RequestCallback, onError becomes onFailure, and it still calls showLoadFailure. If the name were wrong, failures would leave the loading view stuck, so I'll verify it against the interface. In onDestroy the null-guarded connectHelper.release() becomes dismiss(), because the popup-based ConnectionManager is probably meant to close a window and not free resources. I need to make sure dismiss doesn't throw when the activity is finishing before the popup ever appeared.

One alternative is compatibility shims in the old packages, such as a NetworkUtil delegating to NetworkUtils or an ApiProvider alias. That would keep this file untouched but leave two names for everything, and the other screens are already dropping the old imports. So I'll update this file directly. Any ConnectManager listener registration here already uses addListener, so that stays as it is.

For testing I want a few things covered. A build of this module should succeed. Opening an article with a header image should load the image and fire the listener. When offline, the URL should not load. On wifi the URL should carry networkStatus=1, and on mobile data networkStatus=2. A JS loginSuccess call should update AppConfig.loginToken. A forced request failure should show the failure view. Destroying the activity with and without a connection helper should not crash.